An xacl element that has no object children or no rule children currently leaves its object-href array or its rule array null. Every caller then has to guard against null, and a missed check can fail on a policy that is otherwise valid. Such an xacl should load cleanly and simply match nothing.

The Xacl constructor collects object and rule children. When m_ObjectVector is empty it sets m_ObjectHref to null, and when there are no rules it sets m_Rule to null. The comments openly push the null check onto getRules callers and onto code like getTargetNodes. I would rather fix this at the source by using zero-length arrays than add more null checks downstream. An empty array makes loops over objects or rules run zero times, which is exactly the "matches nothing" meaning. The parallel relationship between m_ObjectHref and m_ObjectVector still holds, since both have size zero.

Callers that currently test for null stay harmless, but any logic that treats null as a special case probably needs a look. Acl has the same kind of gap for subjects and actions, where getSubjects or getActions can return null. The key-building loop there needs an early return when either is null. A test should load an xacl with no object and an xacl with no rule, process a request against each, and check that the result is the ordinary default decision and not an exception.